The local variable names in the file download routine are hard to follow. `_podir` is cryptic. `isCotinue` is misspelled and doesn't say what it tracks. `oldname` hides what the value really is before it goes into the update JSON. I'd like these locals renamed so the header-parsing and progress-reporting code reads clearly, with download behaviour left exactly as it is.

Here is what each local does today. `_podir` holds the target file's parent directory and is created with `mkdirs()` when it is missing. `isCotinue` starts false and becomes true once `in.readLine()` returns an empty line, which marks the end of the response headers. After that the loop reads the body, using `Content-Length` to size the buffer. `oldname` takes `bedSetListener.activity.previousName` and is written into the JSON under "newVersion". None of these names says what the value means, and one is a typo. I'll use `parentDir` for the directory and `headerEnded` for the flag, which matches the existing comment about the headers ending. For the `previousName` value I'll use `downloadUrl`, because that is how I read its role here. I still need to check that against where `previousName` is assigned.

All three are method locals, so nothing outside this method should need to change. The JSON keys ("newVersion", "installUrl", "size", "newCode") stay the same, and so does the value written under each. A regression test should confirm that headers are still parsed up to the blank line. It should also confirm that the body lands in the file and that the listener's JSON carries the same keys and values as before.